In the 生命探索 (exploration) news list, scrolling to the bottom loads the next page. When there are no more articles, that next page comes back empty, and the list should then stop trying to load and tell the user "没有更多数据了". Today this end-of-list behaviour has no test. A regression could leave the footer spinning or keep requesting pages unnoticed.

In the news screen (YebanNews), the exploration list is a PullToRefreshListView. Scroll-to-bottom paging probably starts from an OnScrollListener. That listener fires when the scroll state becomes idle with the last item visible. An empty reply should then switch the footer text to "没有更多数据了" and end paging. I want a test that pins down this path. I seed the store with ten exploration articles, each with a distinct date so their order is stable. Ten is probably one full page, so the first load fills the list, and the request for the second page comes back empty. The test logs in, opens the channel, and waits until the adapter holds at least ten items.

Robolectric does not produce real scroll events. So I call setSelection(9) and idle the main looper so the layout settles. Then I fetch the registered listener through shadowOf(list) and call onScrollStateChanged with SCROLL_STATE_IDLE myself. The test then waits for the footer TextView to show "没有更多数据了". I reach the footer as pull.getChildAt(2), a guess at the layout that still needs checking against PullToRefreshListView. The new imports are Looper and AbsListView.